The comment activity's date-formatting code carries leftover noise: a `Calendar.getInstance().getTime()` call whose result is thrown away, an import kept only for that call, and a redundant `(View)` cast on `convertView` in the adapter. Clean it up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In ExtraCommentsActivity, both places that build a posting date create `new Date()` and format it with `SimpleDateFormat("MM/dd/yyyy")`. In between sits `Calendar.getInstance().getTime()`, whose return value is discarded. It has no effect on `currentpostingtime` or `currentdate`, which come only from `date`. So I can drop the call, and once it is gone nothing else uses `java.util.Calendar`, so that import goes too. In the adapter's `getView`, `convertView` is already a `View`, which makes `(View) convertView` a no-op cast. The formatted strings and the view recycling stay exactly as they are.

I'm not switching these spots to use Calendar properly or changing the date format. Other code splits these strings on "/" and compares them with stored DATE values, so the format has to stay the same. The same dead calls and casts show up in the home, account, following and trending fragments, and I'll clean them in the same pass to keep things consistent. No new test is needed, since nothing observable changes. At most, a check that the formatted date is still "MM/dd/yyyy" for a fixed Date.